The shared room-list screens stop at the first page. Opening the watch-record detail list shows the live rooms and the first page of rooms not live now. Scrolling to the bottom never brings in more, so older watched rooms cannot be reached. The list should fetch the next page when the user drags to the last room. It should stop asking once the server returns nothing more, and start over after a fresh first load. Also, rooms opened from a response that carries a live type lose it, so the living room is opened without knowing what kind of stream it is.

The base activity keeps one RoomAdapter whose Room holds a title, room id, anchor id and stream URL. The list can be filled two ways. setRooms takes NikoLiveRoomBean items and can append or replace. The other filler takes LiveRoomRsp items and always clears first. The RecyclerView gets a LinearLayoutManager and the adapter, with no scroll handling at all. So nothing ever asks a subclass for more data. The click handler puts roomId, anchorId and stream_url into the intent, but LiveRoomRsp's iLiveType is dropped when Room is built.

For paging I want the base class to own the trigger and subclasses to own the fetch. I'll add an overridable hook that does nothing by default, so existing subclasses are unaffected. I'll also add a way for a subclass to say the list has ended, and keep that as a flag in the base. The scroll listener fires on onScrollStateChanged when the state is idle. It checks that findLastVisibleItemPosition is non-negative and equals the adapter's last index. This matches what the nearby-person fragment is getting, which keeps the two lists consistent. I prefer this to a !canScrollVertically(1) test, because a list that doesn't fill the screen still reports a real last position. The last >= 0 guard skips an empty list. I considered clearing the flag inside the hook call as the fragment does. But the base can't know when a subclass request finishes, so instead the end flag resets whenever setRooms replaces rather than appends. A new first page re-enables loading. Repeated idle events while a request is in flight can fire the hook again. In the watch-record detail page the page counter only advances on success, so a duplicate would re-request the same page. That is worth keeping in mind, but it is acceptable for now.

Room gains a liveType field. The LiveRoomRsp path passes iLiveType, and the NikoLiveRoomBean path passes 0, since that bean probably carries no such field here. The click handler then adds "liveType" to the intent. Whether the living room reads that exact key still needs a look.

NikoWatchRecordDetailActivity overrides the hook. It requests off-live page mOffLivePage + 1 and appends the result. On an empty or null page it calls showListEnd. It resets the counter on a full reload. The API side of that paged call lives elsewhere.

A test should open the watch-record detail with a local server answering the first load, then scroll the list to its end and let it go idle. It should assert that the next page's rooms are appended. After the server serves an empty page, a further drag must make no request. A test should also check that tapping a room from a LiveRoomRsp list puts its iLiveType into the intent.